When an event handler runs successfully but recording its handle log then throws, the handler is run again as if it had failed, so the action can execute twice. Separately, the wait for a pending manual event never reports a timeout. Failures after a successful run should only be logged, and the wait should report a timeout when it expires.

The catch block in the handling method cannot tell where an exception came from. Any exception, including one thrown by recordLog after the action already finished, drops into the retry path, which calls EventActionUtil.handle again up to the subscriber's retry count. If eventHandlerState already holds EventHandlerState.Success at that point, probably because it is set right after the first handle call succeeds, I log the failure with logger.error and return instead of retrying. That avoids splitting the try into two blocks and keeps one catch. For this check to work, the retry loop must also set eventHandlerState to Success when a retry succeeds. Otherwise a later recording failure would not be recognised as post-success, and any code after the loop that reads the state would see a stale value. I still need to look at where the state is set before the try.

In the manual-event wait, isTimeOut starts as false. The loop probably clears it only when the manual event disappears, so the timeout branch can never be reached. Starting it at true means that running all retry iterations without the event clearing counts as a timeout. A test should cover a recordLog failure after success, which must not call the handler again. It should also cover a manual event that never clears, which must hit the timeout path.